The tables floor screen no longer fits the shared lite UI conventions. It reads the palette through the old lowercase composition local, while screens are expected to use `LocalLitePalette`. The floor's `filtered` extension on table lists is public, though only this module should use it. The table tile grid declares only a key. It should also declare a span and a content type per tile, as the other lite grids in the module do. Rendering, filtering, summary totals and tile behaviour must not change.

Today `TablesFloor` builds its lazy grid with `items(visible.size, key = { visible[it].no })`. The item lambda looks up the table by index and renders a `FloorTile` that calls `onOpenTable(table.no)`. Five composables in this file read the palette through `localLitePalette.current`: `FloorSummary`, `Stat`, `TakeawayRow`, `FloorTile` and `EmptyFilter`. `List<FloorTable>.filtered(filter)` is a top-level public function. Its `FloorFilter.All` branch returns the receiver itself, not a copy.

The palette local is a CompositionLocal, and Compose convention gives those an uppercase `Local` prefix. The file moves to importing `LocalLitePalette` from `com.garnevel.core.liteui`. I still need to confirm that the core module exposes it under that name and drops the old one. Every `.current` read here has to switch with it, or the file stops compiling. `filtered` has no reason to be part of the module's public surface, so I make it `internal`. Callers elsewhere in the module keep working, but I should check that nothing outside the module calls it.

For the grid I want the key, span and content type stated explicitly. Each should be a small named callable over `visible` rather than an inline lambda, which probably matches how the pos package handles `ItemTypeLookup`. That class is also being tidied to implement `(Int) -> Any?` directly, so the helpers should follow the same pattern. I would rather not just add inline `span` and `contentType` lambdas next to the existing key lambda, because that keeps this grid looking different from the others. The key is still the table number, taken from a `FloorTable`. Each tile spans one column through `GridItemSpan(1)`. The content type comes through `TablesFloorItemNullKey`, which probably yields a null type, so all tiles share a single content type. The tile body goes through `TablesFloorItemContent(visible, nowMs, onOpenTable)`, which must still render `FloorTile` and route the click to `onOpenTable` with the table's number. Those helper types need to exist in this package.

The existing constraints stay. Table numbers must be unique across the grid, and a table numbered "summary", "takeaway", "filter" or "empty" would still clash with the fixed rows' keys. The new key helper does not fix either of these, and the comment about them stays accurate. Because every helper is built over `visible`, the key and content lookups index the same list that the count comes from.

Tests should check the following. The key for each index equals that table's `no`. Every tile's span is one cell. `filtered(FloorFilter.All)` returns the identical list instance. The summary counts only occupied tables, so tables at 12.50 and 30.00 give 42.50 even when a free table holds a total. Tapping a tile still reports its table number.